The clock checks in FillerMethods (checkTimeFlow through checkTimeFlow12) give inconsistent answers. Each one reads the start time and then reads the clock again for every comparison, so the "went backward" test and the "stood still" test look at different instants. A run where the clock did not move can still print "Ok, time still moving forward" because a later read has ticked over. Each check should take one reading after the start time and classify that single elapsed result into exactly one of the three messages. The comments that describe the three-read behaviour should match the new behaviour.

Right now every checkTimeFlow variant stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the first if and once more inside the else-if. That is three reads of the wall clock. The less-than test looks at the second read and the equality test looks at the third. The explanatory comment on checkTimeFlow says this directly: the middle branch needs the third reading to match start. With millisecond resolution, that happens when all three reads fall in the same millisecond.

The cause is simply that the value being classified is never captured. The three branches are meant to partition one comparison: earlier than, equal to, or later than start. Because each branch makes its own call, they are not a partition of anything. Take start = 500. If the second read is 500, the first test fails. If the third read is 502, the equality test also fails, and the forward message prints even though the clock stood still when it was first checked. The outcome depends on timing between the calls, not on the comparison the code seems to express.

My fix is to read the clock once into a local, now, right after start. Both conditions then compare that one value against start. I am deliberately keeping System.currentTimeMillis() rather than switching to System.nanoTime(). These methods are about wall-clock behaviour, and the existing comment says a wall-clock change between reads can move the result into any branch. A monotonic source would make the "Time travelling" branch unreachable and change what the checks mean. Computing a difference and comparing it with zero would also work, but a named reading keeps each method closest to its current shape and the messages untouched.

Edge cases still hold after the change. A backward wall-clock adjustment between the two reads still sends control into the first branch, which is the only way to reach it. Identical readings, meaning both reads land in the same millisecond, now reliably reach "Time stood still!". Any later reading reaches the forward message. The three outcomes become mutually exclusive over a single value, and the printed strings stay exactly as they are.

The same pattern repeats in every checkTimeFlow method here, from checkTimeFlow through checkTimeFlow12. Each needs the identical edit so none keeps the three-read form. The long comment on checkTimeFlow has to be rewritten. The sentence about the clock being read again for each comparison goes away. The requirement changes from "the third reading" and "all three reads" to the second reading and both reads. I am updating the identical blocks and their comments elsewhere in the project in the same pass, including DemoUtils, BlankActivity, FoodHelper and ClockHelper. Any remaining copies probably still need a look.

For testing, the property to pin down is that exactly one reading after start decides the branch. Consider a sequence of start 500, then 500, then 502. It should print "Time stood still!", where the old code would print the forward message. A later reading should print the forward message and an earlier one the time-travel message. Because System.currentTimeMillis() is called directly, such a test probably needs a way to supply the clock values. Whether that seam exists in the project still needs a look.